Call sites in NavSearchActivity use the utility helpers under unreadable one-letter names: BitmapUtil.f for turning the nav-point drawable into a marker bitmap, and KeyboardUtils.b for hiding the keyboard. They should use the readable helper names, so the code says what it does and stays consistent with the rest of the app.

NavSearchActivity builds selectMarkerBitmap lazily by rendering R.drawable.main_ic_nav_point at its intrinsic size through BitmapUtil.f. hideKeyboard clears focus on searchEt and then calls KeyboardUtils.b. Nobody reading these calls can tell what they do. BitmapUtil now has drawableToBitmap(drawable, width, height), which draws into an ARGB_8888 bitmap, clamps each size to at least 1, and restores the drawable's old bounds afterwards. The marker code should call that. KeyboardUtils.hide should replace b, matching what the bike-shared-add screen does. I'm making a straight rename and not adding local wrappers, because the other call sites (marker arrays, share capture, route markers) are moving to the same names. I haven't checked KeyboardUtils itself, so I still need to confirm hide takes a View and behaves like b.

Behaviour shouldn't change: the arguments stay the same and clearFocus still runs first. The catch is that every other caller of f, b, drawble2Bitmap, drawView and i needs updating too, or the build breaks. BitmapUtil still has short names j, n, h, l, k, and the new SpannableUtils has i. Those are for a later pass. For a test, I'd check that the marker bitmap matches the drawable's intrinsic size and that hideKeyboard leaves searchEt unfocused.